Gamification currently always creates pending rewards when a new score passes ladder levels, and nothing lets us turn that off. We want the reward repository to follow the remote "gamification enabled" feature flag. With the flag off, sync should still store the score but create no pending rewards, so rewards can be rolled out or withdrawn without shipping a new release.

Today GamificationRepository takes only the reward adapter, the RewardsApi and analytics, so it has no way to see a feature flag. Whenever a later score reaches new levels it turns them into pending rewards unconditionally. I'll give the repository a FeatureFlagResolver as a fourth constructor argument and read the gamification flag where pending rewards are built. I'm not leaving the check to callers, because the repository is shared across many view models and a check in each one would drift. Injecting the resolver fits how RewardsCarouselMapper already takes one.

Every place that constructs the repository has to change. In this view model test, and most others, a resolver built from an empty source list, MediaFileProvider(0) and Dispatchers.Unconfined is enough. I'll probably need to check what that resolver returns when it has no sources. Where a test already has a resolver, it can pass that one. GamificationRepositoryTest should cover both cases. With the flag set to true, a score that passes several levels produces the major ladder rewards plus one minor reward at the highest level that has no ladder reward. With the flag off, no rewards are created but the stored level still updates. The test must also clear the system property afterwards.